The home screen fragment has leftover local variables that are assigned but never read: a list size captured before adding the "更多" entry, and a line view looked up in the title popup. They produce unused-variable warnings and suggest logic that does not exist, so they should go without changing behaviour.

In HomeFragment, while building mTaskTypes, `int size = mTaskTypes.size();` is computed right before `mTaskTypes.add(4, bean3)` and then never used. The value is not passed anywhere or compared against anything, so the insertion does the same thing whether or not the variable exists. Likewise, in the `R.layout.popup_home_title` branch, `View line = view.findViewById(R.id.line)` is looked up but nothing is done with it. The RecyclerView setup and adapter that follow only use `rcTitle`.

I am deleting both declarations outright rather than finding a use for them, because the point is to drop dead code. The `R.id.line` view probably still exists in the popup layout, and a `findViewById` call has no side effect worth keeping. The neighbouring comment about `add(4, …)` stays as it is. Similar cleanups go into other classes, such as dropping a redundant path alias and a final dialog copy. No behaviour changes, so I only need a compile check and a quick look at the home list and the title popup.